The mode-switch test stops once it confirms that switching from Driver to Manager routes to AdminActivity. It never checks that the driver's main screen actually goes away, and it never checks what the manager sees on arrival. A regression could leave a stale driver screen running, or show a "Switch to…" option inside admin mode. The test should pin down the full handoff: the old driver screen ends, and the admin screen comes up showing the company header with no way to switch back.

Right now the test logs in as Driver, sets up MainActivity, taps "Switch to Manager", and captures the RouteActivity relaunch intent. It checks the toast text and its duration, and that UserRepository has adminActive set along with the "admin_active_v2_key" preference. It then builds RouteActivity and asserts that the next started intent targets AdminActivity. The MainActivity controller is discarded, so the driver screen keeps running in the Robolectric world. Nothing verifies that the relaunch clears the task, and nothing renders the admin UI. Robolectric does not tear down activities when a task is cleared. So I check that FLAG_ACTIVITY_CLEAR_TASK is set on the relaunch intent, then drive the driver controller through pause, stop and destroy myself. That mirrors what the system would do and stops the driver screen's content from leaking into later AppHarness.shown() checks.

After that I set up AdminActivity from the captured intent. I wait for "Northside Delivery", which is probably the company name heading the ModalDrawerContent drawer, using the same 20-unit waitFor used elsewhere. Then I assert that no shown text starts with "Switch to". I believe AdminViewModel offers no switch back, but that still needs a look. The negative check only means something because the driver activity was destroyed first; otherwise its "Switch to Manager" label could linger. The only new import is android.content.Intent.